In the home seed jobs test, the step that opens the "健康生活" media account from the 媒体号 tab is unreliable. The account's name also shows in the article rows under it, so the tap can land on an article row, or on a text that a list refresh has already detached, and not on the account. The test should reliably open that account's detail page.

Right now the test searches the whole 媒体号 fragment view for "健康生活" and opens whatever it finds first. That text appears in two places: the portal's recommended accounts, and the article rows below them that name the account. So which view gets tapped depends on what has loaded and in what order. If the article rows come first, or the recommended list is replaced after the text is found, the tap misses and MediaDetailActivity probably never opens.

I'll scope the search to the fragment's recycler_recommend view, reached through requireView(). Before calling opens, I'll wait until "健康生活" is actually present in that recycler. Narrowing the root seems better than guessing some ordering among the matches, because it names the part of the screen the test means. The tap helper is changing as well: it will idle for a second before it looks up the text, which covers the detached-list case. The other tests now wait for the leaders card so their lists have settled. This test should then pin down that the recommended account, not an article row, opens the detail page, and that the page then shows a "短视频" tab.